When an album folder has an extra path added to it, there should be a way to take that path off again. Removing it should make the merged album, such as Camera, show up in the album list on its own again. The test should cover this full round trip, not just adding a path.

AlbumsTest's listsTheFolderAlbumsOpensOneAndAddsAPath opens Holiday and adds DCIM/Camera. After going back, it checks that Holiday is listed and Camera is not. The reverse step is never tested. Removing the path probably goes through the removable path chip, and the text-with-remove lambda now calls PathChipKt.PathChip instead of UiComponents.drawRemovableText. That chip's remove action has no test coverage as it stands.

I'd rather extend the existing test than write a new one, because the state it builds up is exactly what removal needs. I'll rename the test to say it adds and removes a path. The new steps open Holiday again, tap "More options", tap the "DCIM/Camera" chip, tap "Confirm" and then "Go back". The test then asserts that " Camera" is found again. The leading space in " Holiday" and " Camera" is kept so those names match album list entries rather than other text. It's still worth checking that tapping the chip label is really what triggers removal.